Every query method in the feed entry DAO implementation exists twice. A public method with a descriptive name holds the real SQL. Below it sits an overriding method with the interface's name that only forwards to the first. Readers have to jump between the two to see what a call does. The concrete class also exposes a second set of public names that the interface does not declare. I want each interface method to hold its own query body directly, so there is a single entry point per operation. Behaviour and the interface should stay the same.

The class implements FeedEntryDao in two layers. The upper layer is a set of public methods: insertEntries, updateEntry, deleteEntriesForFeed, deleteOldEntriesForFeed, deleteAllEntries, deleteOrphanedEntries, getFeedEntries, getRandomUnreadEntry, getRandomImageEntry, getRandomImageEntries and getClickCountsByFeed. These do the real work. They open transactions, acquire prepared statements, bind arguments and read cursors. Near the bottom of the class is a block of @Override methods with the interface names: insert, update, deleteFeedEntries, deleteOlderThan, clear, cleanUp, findByFeedId, getLatest, findRandomEntryWithImage, getEntries and getIds. Each one is a one-line call into its counterpart. A comment above that block describes it as the names the callers call.

The forwarding adds nothing. It doubles the public surface of the class, and it splits each operation's contract across two places. The mismatch between names makes this worse. getLatest is in fact a random unread, unseen entry. getIds returns feed ids ordered by clicked-entry count, not arbitrary ids. Those facts live only in comments on the inner methods. The fix I want is to give the bodies the interface names directly, mark them @Override, and delete the trailing forwarding block.

The code suggests two other routes. One is to keep both layers and make the descriptive methods private, but that still leaves two hops per call. The other is to rename the interface methods to the descriptive names. That is arguably clearer, but it would touch FeedEntryDao and every caller, and this change is meant to stay inside this one class. So the interface names win and the descriptive names go away.

A few details need care. The private prepared-statement fields, such as __preparedStmtOfDeleteEntriesForFeed and __preparedStmtOfDeleteOldEntriesForFeed, keep their current names. They are internal and renaming them brings no benefit. The explanatory comments inside the bodies must move with them. The one comment that refers to another method by name, "Same filters as getRandomUnreadEntry", has to say getLatest instead, or it will point at nothing. Parameter lists and return types stay identical, including getEntries taking feedId, publishDate and limit. The @Override annotations let the compiler catch any signature drift.

Removing the old public names is only safe if nothing calls them on the concrete type. Normal callers go through FeedEntryDao, but I still need to search the project for insertEntries, getRandomUnreadEntry, getClickCountsByFeed and the rest. That includes tests that might construct FeedEntryDaoImpl directly. Anything found has to switch to the interface name. The remaining overrides after getIds are left as they are.

Since this is meant to change no behaviour, tests should pin the existing behaviour through the interface methods:
- getIds returns feed ids ordered by clicked-entry count, most first, and omits feeds with no clicked entry.
- getEntries with a limit of 0 returns nothing, and a negative limit applies no limit.
- getLatest and findRandomEntryWithImage return null when nothing qualifies. They respect the inclusive publish_date lower bound, skip blocked and excluded sources, and skip entries whose feedId has no feed row.
- findByFeedId keeps NULL-source entries only while no source is blocked.
- deleteOlderThan, deleteFeedEntries, clear and cleanUp return affected-row counts as before.